The "like" tip animation shown when a user likes an item is invoked through several different helpers across the app: ViewTips, TipUtils, TipHelper, ViewUtils, LikeAnimator and AnimationUtil. Each like button should go through one shared entry point. That way the tip behaves the same everywhere, and changes to it happen in one place.

In HotEssayAdapter, the like branch runs only when `item.get("liked")` is false. It calls `ViewTips.showTip(view)` and then sets the praise_on background and bumps the count. Other adapters and activities do the same thing through TipUtils, TipHelper, ViewUtils, LikeAnimator or AnimationUtil. These are probably near-duplicate helpers. I'm moving every call site to a single app-level `com.garvira.talkeer.util.CommonUtils.showTip`. This file already imports the framework's `CommonUtils`, so I can't import both classes under the same simple name. I'm switching the import to the talkeer one instead. That means every other `CommonUtils` call in this file now resolves to the talkeer class. I still need to check that it provides the same methods this adapter uses, or the build breaks.

The unlike path and the count logic stay as they are. Once no callers remain, the old helper classes can probably go, but I need to confirm that first. A test should check that the tip fires only when liking, never when unliking.